On the member management screen, the letter index next to the member list does not work properly once the members arrive from the server. The index gets its letters only after loading, and at that point it is redrawn but keeps the size and row layout it had when it was empty. Touching a letter does not reliably show that letter in the index bubble. The index should adopt its new letters fully when the data changes, so that touching a loaded letter's row shows it in the bubble. A regression test should cover this.

In LetterIndexView, the adapter's data changes reach the view through InvalidateObserver, whose onChanged only calls invalidate(). The comment where the adapter is set also says that notifyDataChanged() triggers a redraw. On the member screen the index is probably laid out before any members exist, so it is measured with no letters. When the members load and the adapter reports new letters, the view repaints, but its size and the letter geometry it works out in measure and layout stay as they were for the empty state. Touch positions are then mapped against stale rows, and the overlay bubble does not reliably show the right letter, or shows none.

The fix belongs in the observer, so that every data change both re-measures and redraws the view. I'll add requestLayout() before invalidate() in onChanged and update the two comments to say so. I'm not patching the member activity to re-lay out the index after loading. Any screen that feeds the index late would hit the same issue, and the observer is already the single route by which data changes reach the view. The extra layout pass costs little, because data changes are rare compared with draws.

The test should use the real flow. It adds one member, "Dan", through the cloud stub, opens MemberManagementActivity and waits for the adapter to hold one member. It then waits until the index is no longer layout-requested and has a height. For one letter I expect a single 18sp row centred vertically. The test touches a point inside that row, above its middle, with a down and then a move event. It asserts that overlayView is visible and reads "D". Touching above the midpoint keeps the check from depending on rounding at the row's edges.